The task-detail screen calls account helpers whose names don't say what they check, so the permission flow is hard to follow. These helpers are getting clearer names across the app, and this screen should use them. When a user has no WeChat fans, it should show the resource-certification prompt instead of the bind-WeChat one.

Today `showPermissionDialog`, on API 21 and above, checks `AccountUtil.isUsageAccessGranted`. If access isn't granted, it shows `DialogUtil.showUsageAccessDialog` only when `isUsageAccessSupported` is true. That name is vague: the guard really asks whether the device has a usage-access settings screen to send the user to. Since the account helpers are being renamed elsewhere (for example `isInstalled` becomes `isAppInstalled` and `getNetType` becomes `getNetworkState`), I'll call that check by a name that says so. I'll keep the SDK guard and the granted check exactly as they are.

In the task flow, when `getFansWx()` is zero or less, the code shows the bind-WeChat dialog and breaks. I'll swap in the resource-certification dialog and keep the `break`. I still need to check whether that dialog's wording fits this case. Every other caller of the renamed helpers has to move too, and the compiler will flag any I miss. A test should pin down three things: no dialog when the settings screen is absent, the certification dialog at zero fans, and none at one or more fans.